The photo upload screen can hang or act on bad data. If the uploaded face's result image fails to download, the progress spinner never closes. If the chosen photo can't be read or the sample can't be written, the app still uploads an empty or stale file. A failed local save of the result image goes unnoticed. A dismissed permission prompt lets the flow carry on. An interrupted asset copy leaves a truncated file that is never replaced. Each of these failures should stop the flow, close the spinner and show a clear message.

The permission callback loops over `grantResults` and shows the authorisation error for any denied entry. An empty array, which the system delivers when the prompt is dismissed, passes that loop untouched, so the flow probably carries on as if everything were granted. I want an empty array to return early. I will not show the "需要授权" dialog here, because nothing was actually denied; the user just backed out.

In `upload`, the photo is decoded, rotated and compressed into sample.jpg inside nested try blocks. The inner `IOException` is only printed, and the outer `Exception` is only logged. Either way execution falls through to the multipart request, which sends whatever sample.jpg holds: an empty file, a half-written one, or the previous photo. The existing test relied on this by uploading a non-image and asserting an empty `imageFile` part. I don't want to tolerate this with a server-side reply, so both catch blocks will dismiss `progressDialog`, show the no-face message "未检测到人脸，请重新拍摄后再试哦～", and return before any request is built. That message already fits the "retake the photo" situation, so I won't invent new wording. The test needs a real JPEG from `jpeg(...)` in place of the text file, and the empty-part assertion goes away.

After a successful upload, Glide fetches the face image into a custom target. Only `onResourceReady` is overridden, so a failed download leaves the spinner up forever. I will add `onLoadFailed` to dismiss it and show "网络异常，请检查哦～", the same text the request path already uses for network trouble. Inside `onResourceReady`, `write` swallows every exception, and the code then starts `ResultActivity` to read a file that may not exist. Changing `write` to return a boolean is the least invasive fix. It keeps the print-and-continue style for other callers but lets this caller stop with "图片保存失败～" instead of navigating. I considered rethrowing from `write`, but that would force try/catch into an anonymous callback. A boolean reads more plainly there.

The asset copy checks `desPath.exists()` and otherwise streams the asset out. If a read or write throws, both streams leak, and the partial file stays on disk, so every later call skips it because it now exists. Wrapping the streams in try-with-resources closes them in all cases. On `IOException` I delete `desPath` and rethrow, so the caller still sees the failure and the next attempt starts clean.

ResultActivity has the same gaps and should be fixed alongside. Its render download also needs a failure path. Its save action must cope with `getOriginalBitmap()` returning null, and it must not recycle the displayed bitmap when `createScaledBitmap` hands back the same instance.

Tests should cover this sequence with one real photo: a server-text error, a 500 giving the no-face message, a dropped connection giving the network message, and finally a successful upload whose `faceImage` URL can't be fetched. That last case should end on the network message with the spinner gone. ResultActivity needs the matching render case, plus a save attempt with nothing shown that reports "图片保存失败～".